The QQ bot ignores most of the config profile's rules. Group messages from groups outside the whitelist still get answered, and admins get no special treatment. The rate limit never holds back a burst of messages. Every stored message goes to the LLM whatever the context-turn limit says. "Remind me…" over QQ never becomes a scheduled task. The QQ message runtime should honour these settings the same way the in-app chat does, so a QQ deployment behaves as configured. End-to-end tests against the NapCat stub should prove each behaviour.

Right now the QQ message runtime resolves the bot's config and then only checks which text triggers a reply. The LLM orchestrator and the scheduled-task fallback are passed into the factory, but nothing keeps them as properties, so they cannot be used past the constructor. Nothing in the path reads the whitelist, the admin lists, the rate-limit fields or maxContextTurns. The runtime side is being extended to apply these rules, and the chat side gains the shared limitContext helper. This test file has to exercise all of it through a real OneBot connection rather than through unit-level mocks.

The current test graph relies on that unused wiring. It hands `unused<RuntimeLlmOrchestratorPort>()` and an `unused()` task port to the guard, and both would fail the moment the runtime calls them. Once the runtime really routes replies through the orchestrator and the reminder guard, those placeholders have to become working objects. For the orchestrator I can build a `PluginV2LlmOrchestrator` over the engine the test already constructs, which keeps the real plugin path in play. For the task port a small in-memory `ActiveCapabilityTaskPort` is enough. It records every `FutureTaskRequest` in a list, returns a `CronJob` built from the request, and lists nothing. That lets the test assert exactly what the guard asked for without pulling in the cron store.

Each new test needs the bot bound, the config altered, the runtime started and NapCat connected. Two small helpers cover that. `configure` saves a modified copy of the default config, since the bot presumably points at the default profile; that still needs a look. `connectWith` binds 20001, applies the change, starts the runtime and asserts the connection. Writing a dedicated config profile per test seems like overkill when the default one is resolved anyway.

The scenarios need to pin exact behaviour.

- **Whitelist:** only group 555 is listed, 777 is an admin, and the admin group bypass is on. A member of group 666 gets no outgoing action within two seconds. The admin in 666 gets an echo reply, and a member of 555 gets one too. That checks both the block and the bypass, plus that listed groups still work.
- **Rate limit:** a window of 60 seconds, a max count of 1 and strategy "drop". The first private message is answered and the second produces nothing within three seconds. Stash is the other strategy and deserves its own case later.
- **Context limit:** maxContextTurns is 2 and dequeueContextTurns is 1. By the third message five context messages exist. The oldest turn should be dropped, leaving three, so the stub's echo should mention "(3 messages". That depends on the stub reporting the message count in that form.
- **Reminder:** with proactiveEnabled, "Remind me in half an hour to stretch" should create exactly one task. Its platform should be "qq" and its conversationId "private:777", and the reply should contain the task's name.

The negative assertions lean on nextAction timeouts, so they slow the suite slightly and could in principle pass if a reply is merely late. I keep those timeouts short but non-zero. The reminder test also depends on the natural-language parser recognising "half an hour". If the English parser doesn't, that is a parser gap to fix rather than something to paper over in the test.

The `RuntimeLlmOrchestratorPort` import goes away because the test no longer names the interface. New imports are needed for ConfigProfile, the cron domain types and the orchestrator class.